StatefulTextView toggles strikethrough with a bare literal 16 in its paint-flag logic, and only a nearby comment explains what that number means. The strike flag should be referred to by its real name so readers can tell what the logic does and nobody mistypes the value later.

When StatefulTextView applies state, it sets or clears the strike bit on the UnderlineTextView's paint flags from state.strikethrough. It ORs the bit in, or ANDs in its complement, on every apply, so a reused view does not keep a stale strike. The logic is fine. The trouble is that the bit is the literal 16, and a comment has to say it is Paint.STRIKE_THRU_TEXT_FLAG. I'll import android.graphics.Paint and use the constant in both branches. The value stays the same, so behaviour does not change, and the comment can probably be trimmed.

I'm not adding a local constant, because the framework already names this flag. Other bare numbers in the file still need a look. A test should check that a true state sets the strike bit and a false state clears it on a reused view, leaving the other paint flags alone.